The today goal row is very hard to read and review. Its ring, meter, badge, status line and claim panel go through helpers with one-letter names like `b`, `d`, `c`, `e`, `f`, `g` and `a`. Some types are named for the wrong axis, such as a "row" alignment that is really vertical. Nobody can tell which transition is a fade, which is an expand and which is a slide without chasing each call. I want this file to use descriptive names for these helpers and types, matching the ones the Health Connect card shares. On screen, in animation and in accessibility, the row must behave exactly as it does now.

The composable that draws today's goal builds a row with a ring on the left and a weighted column on the right. The column holds an animated badge, a progress meter, an animated status line and an animated claim panel. Every piece of that already works. The problem is the names. The ring is `GoalRingKt.b`, the meter is `ComposeFocusUtilsKt.d` and the row policy comes from `RememberUtils.a`. The visibility composables are `VisibilityComposables.b`, `c` and `d`, and every enter or exit piece is `TransitionComponents.c`, `d`, `e`, `f` or `g`, combined with `.a(...)`. The comments around the status and claim transitions describe durations and springs, but the code never says which call fades and which one resizes.

The types mislead too. `Alignment.CenterVertically` is held in a `RowAlignment` and `Alignment.End` in a `ColumnAlignment`, when what matters is that one is a vertical alignment and the other a horizontal one. The springs are typed `SpringConfig` even though they are passed wherever any animation spec fits. The visibility holders are `VisibilityState` with a setter called `a`, which hides that they are transition states whose target is being set.

I plan to rename in place and not wrap the old helpers behind new local methods. Wrapping would keep two names for each operation, and the Health Connect card calls the same ring with the same content lambda, so a local alias would drift apart from it. Here is the mapping I will use. `d` becomes `fadeIn` and `e` becomes `fadeOut`. `c` and `f` become `expandVertically` and `shrinkVertically`, the pair the status line uses on enter and exit. `g` becomes `slideInVertically`, since it takes the spring and the remembered slide function. `.a` becomes `plus`, and the visibility composables all become `AnimatedVisibility` overloads. `EnterSpec`/`ExitSpec` become `EnterTransition`/`ExitTransition`, `TransitionValues` and `SlideSpec` become `TransitionData` and `Slide`, and `EasyTransition.a` becomes `FastOutSlowInEasing`. `RingContentLambda` becomes `GoalRingContent`, and the meter call becomes `drawProgressBar`.

I must keep every argument exactly as it is: the 120 and 200 tweens, the 0.86 and 0.7 damping values, the squared stiffness constants, the mask values such as 14 and 125, and the changed flags, including `scopeFlags` built from `intValue & 0xe | 0x180000`. The remembered slots have to stay where they are. That covers the badge state seeded from `!celebrate || reduceMotion`, the claim state fed `showClaim` on each pass, the once-created slide function and the replace groups on both `reduceMotion` branches. Moving any of them would shift slot reads and change behaviour under recomposition.

Other files have to follow. The ring composable and its content lambda are shared with the Health Connect panel, which is also moving to `GoalRingKt.GoalRing` and `GoalRingContent`. The transition factories need to live under the names I call on `EnterExitTransitions`. Every other caller of the old one-letter helpers probably needs the same update, and I still need to search the project for them.

A test should pin down that nothing visible changes. The `goal-ring` and `meter` test tags must still be found. The ring should expose its "% of goal" content description from the larger of progress and target. The status line should appear and disappear with its text, and the badge should start visible when not celebrating or when motion is reduced. With reduced motion on, the status line and claim panel should use only the short fade, and with motion allowed they should still reach their final shown or hidden state.